When copying the bundled database into the app's databases directory fails partway, the half-written file stays on disk. Later calls open that corrupt file instead of retrying the copy. A failed copy should leave nothing behind, so the next attempt copies the database again.

There are two catch blocks around the database copy. One logs with Log.i under "DBLocation Exception" and the other prints to System.out. Both swallow the exception and return. The existing comment says it plainly: the caller goes on to open whatever is on disk. The copy is probably skipped when the target file already exists, so a truncated file left by a failed copy looks like a good database from then on and never gets replaced. The simplest fix is to delete the target, databasesDir() plus the name in first, inside each catch. I keep the logging and the return as they are rather than rethrowing, because rethrowing would change what callers see.

The delete result is ignored. That is fine when no file was ever created, because delete just returns false. I should still check that the output stream is closed before the delete runs, since an open handle might block the delete on some platforms. A test should force a failure partway through the copy and check two things: no file is left at the target path, and the next call copies again and produces a complete database.